The paused-server, city and country values that LocationState exposes should follow the stored preferences as they change, including when a stored value is cleared and there is no city or country. Today each one is typed as a plain string, so "nothing stored" cannot be told apart from a real value.

Right now serverFlow, cityFlow and countryFlow are StateFlow<String> built from observePausedCity, observeCity and observeCountry. They start eagerly in applicationScope with "" or "-" as placeholders. I want them to follow the change-observing sources on connectionPreferencesManager instead: observePausedCityChanges, observeCityChanges and observeCountryChanges. These probably emit null when a value is absent, so I widen each StateFlow to String?. The placeholders and the Eagerly start stay the same, so the doc comments about "" and "-" before the first emission still hold. Null then means "cleared", which is different from "not loaded yet". The cost is that every collector of these flows needs a look so it handles null, probably by falling back to a display default.

For appListFlow I give the initial value an explicit type, emptyList<Any?>(), because the inference from observeMapMarkers' element type probably no longer settles on its own. A test should pin down three things: the initial values "", "-" and "-", that an emitted null is held as null, and that appListFlow starts empty.